After a user confirms the HSK 3.0 course upgrade, the upgrade page closes and the user should land on the home's courses tab. Today the home stays on whatever tab was open before, for example the AI tab, so the user doesn't see the new course. The home should switch to the courses tab when the upgrade completes, and a test should prove it.

The test file already checks that confirming the upgrade switches the user to the new course and finishes the page. It never checks which tab an open HomeActivity shows afterwards. On the home side, HomeContentView handles onReqTabSwitch by passing the raw type straight to switchTab, and it doesn't observe any app-wide request. So a request of "2", which the upgrade probably uses to ask for the courses tab, doesn't map to TAB_COURSE, and a home that is already alive never hears about it. I'm making HomeContentView observe the AppEventBus "switchTab" channel and translate the asked value, with "2" meaning courses and other values matched by tab type name, ignoring case. That is simpler than having the upgrade page restart the home.

The new test builds a HomeActivity, clicks the "ai" tab and asserts it is selected. It then confirms the upgrade, idles the main looper, and asserts the "course" tab is selected and the AI tab is not. Both the home and the upgrade refresh the user, so the test waits until the server has received at least two userDetail requests and the current user has inDetails set. Otherwise those requests would spill into the next test. For the same reason, the existing confirm test needs a userDetail response that reflects the switched user, with isUseHsk3 true, so the refresh doesn't undo the switch.